In the playlist expansion handler, the local that holds the raw "save after expanding" extra is named `flag`. That name says nothing about what it holds and is easy to confuse with `saveAfterExpanding`, which is derived from it. It should get a clear name with no change in behavior, and the same cleanup applies to the sibling playlist manager classes.

Right now the handler reads EXTRA_SAVE_AFTER_EXPANDING into `flag`, defaulting to false. It then derives `saveAfterExpanding`: an empty filename forces it to false, and otherwise it takes `flag`. A null filename does not match "".equals, so it keeps the flag, and the comment says it later ends in ERROR_SAVING inside savePlaylist. The logic is fine. The trouble is that `flag` hides the difference between what the caller asked for and what we will actually do. I'm renaming it to `saveRequested`, which names the caller's intent. I'm not folding the two locals into one expression, because then the comment about empty versus null filenames would have nothing to hang on.

This is a pure rename, so the empty-string and null behavior must stay exactly as it is. The same pattern appears in Podcast21087_PlaylistManager, and probably in other sibling classes, so each needs the same rename. A test should pin down three cases: an empty filename yields no save, a null filename with the extra set still attempts a save and reports ERROR_SAVING, and a missing extra defaults to false.